Several fields on the game scene panel and the hero's bag have names that say the wrong thing. The actor that points the way to the current task is called `hero`. The flag for the status bar that script command 47 toggles is `showInfoBar`. Saved map coordinates sit in `score` and `coins`. Reading or testing this code therefore misleads people. Rename these to say what they really hold, with behaviour left exactly as it is, and bring the script tests along with the rename.

In the scene panel, `hero` is a fresh `Actor` created right before the panel loads the "TaskWay" icons, and it is driven by `loadTask` and `setActive` from the script runner, so it is really a guide toward the current task. I'll call it `taskGuide`. `showInfoBar` together with `infoSlot` is the status bar whose portrait slot comes from script command 53 through `panelBar.findIndex`, so I'll call the pair `showBossBar` and `bossSlot`. Other misnamed members get the same treatment. `scrollX` and `scrollY` become `cameraTargetKind` and `cameraTargetIndex`, since one holds 0 or 1 and the other a panel index. `stateDone` becomes `reloadPending`. In `HeroBag`, `score` and `coins`, which feed `setPosition`, become `savedX` and `savedY`. `isRunning`, which is set when all bounds are present, becomes `clampToBounds`. This is only a rename. Every toggle, reset and condition stays as it is.

Because it is a rename, every reader has to move too: the script runner, the save path in `HeroBag`, and the script tests. In the tests, the checks on the guide's active state, target id and upward direction stay the same but read through `taskGuide`. The boss-walk test waits on `showBossBar` both turning on and then off again. Other callers of the renamed members probably exist elsewhere and still need a look so that the build stays green. The existing tests are the regression guard: they should pass unchanged apart from the names.